Several activities still cast the member id from `Utils.getMemberInfo()` to String. They also copy `total_count` into a throwaway local before the paging check. This clutters the code and hides what the paging condition compares. The goal is cleanup only: paging and member-id behaviour must stay exactly as they are.

In WithdrawActivity, onCreate reads the member id with `(String) Utils.getMemberInfo().get("id")`. Elsewhere `Utils.getMemberInfo()` is assigned to a `Map<String, String>`, so the value is probably already typed as String and the cast adds nothing. The scroll listener copies `total_count` into `Integer thecount` and then tests `totalItemCount > 0 && totalItemCount < thecount && canload`. The local is an alias used once, so I compare against `total_count` directly. That leaves the bounds unchanged: an empty list never loads, loading stops at the total, and `canload` still guards against repeat triggers.

The same patterns appear in BalanceChangeActivity, MyNeedActivity, MemberJfActivity, SendMsgActivity and the other activities, so I clean them in the same pass. I also replace ServiceDetailActivity's raw `Map` with `Map<String, String>`, and MyNeedActivity's `getWindow().FEATURE_NO_TITLE` with `Window.FEATURE_NO_TITLE`. There is no behaviour to pin down beyond a compile and a paging check. With 23 rows and pages of 10, a test should see loads at 10 and 20 and none at 23.